The native OCR controller sizes its views with bare integer layout constants: -1 for filling the parent, -2 for wrapping content, passed to LinearLayout.LayoutParams. Anyone reading the layout code has to know Android's internal sentinel values to tell what width or height a button, preview or row gets. The layout should read in named terms throughout: match parent, wrap content, and explicit dp sizes. It must render exactly as it does now. This matches the same cleanup going on in the app's other native screens, so the layout code is consistent and easier to review.

Every LayoutParams in this controller uses raw numbers for its sizes. The shared button helper adds each control to its row with new LinearLayout.LayoutParams(-1, -2). The body gets its action row the same way. The image-tool and crop-action rows, the preview, and the "Använd formeln" button all do the same. The side-by-side pairs use (0, -2, 1): zero width, wrap height, weight 1. That covers the camera/picker pair and the pair() helper for rotate and crop/reset. The formula preview host and each candidate preview in the review list use (-1, dp(112)). In Android, -1 means MATCH_PARENT and -2 means WRAP_CONTENT, so behaviour is correct. It just takes a reader who has memorised those values to see it.

The fix is to replace each literal with LinearLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.WRAP_CONTENT. These constants have exactly the values the literals had, so measurement, weights and margins stay identical. The zero widths in the weighted pairs stay as 0. Zero is not a sentinel there; it is the normal width for weight-based distribution. The dp(112) heights also stay, since they are real sizes. Only the -1 and -2 values change meaning from implicit to named.

I could add a small private helper in this class, something like a matchWrap() factory, to cut the repetition. I will not, because the other native screens are getting the same treatment with the constants written inline. A helper only in this class would make it the odd one out. Writing out the qualified LinearLayout.LayoutParams name is verbose, so several calls wrap onto a second line. That is a formatting cost only.

I need to keep the edge cases straight. Some params objects are built first and then changed: cameraParams, firstParams and previewParams get setMarginEnd(dp(8)) or topMargin = dp(12) afterwards. Those later changes stay as they are. The weight argument of 1 in the three-argument constructor stays too. The calls inside the radio loop for candidates must keep adding the radio and its math preview in the same order with the same params. I should also check that no -1 or -2 literal elsewhere in the class is a real value, such as a rotation direction. rotateImage(-1) is one: it is a direction, not a layout size, so it must not change. I will only touch literals passed to LayoutParams constructors.

Nothing outside this class needs to change for correctness. The constants are resolved at compile time to the same integers. The sibling activity is being updated the same way on its own, and it has no dependency on this class.

There is no new behaviour, so a test only needs to confirm the layout is unchanged. An instrumentation check or layout inspection should show the same results as before. The action rows and the "Använd formeln" button span the full width. Paired buttons split the row equally, with the 8dp end margin on the first. The preview keeps its 12dp top margin. Formula and candidate previews measure 112dp tall at full width. Beyond that, compiling cleanly and running the existing OCR flow tests is enough.